InfoOrdenTrabajo overrides equals, which compares all its fields, but it does not override hashCode. Two work orders that are equal can therefore give different hash codes, and hash-based collections such as HashMap and HashSet misbehave with them. The class needs a hash code that agrees with equals so these objects can be used as keys or set members.

The class has a field-by-field equals ending just above the class's closing brace, but it still inherits Object.hashCode. That breaks the equals/hashCode contract. The hash has to use exactly the fields equals compares: the int fields id, idAlmacen, tipo, idPropietario, estado and tipoServicio; the string-like fields numeroDocumento, fechaCreacion, comentario, fechaIni, fechaFin and usuario; and the doubles cantidad and precio. I still need to check equals to confirm it treats null strings as equal to each other and compares the doubles with ==. I'll use the usual 31-multiplier fold and hash a null reference as 0.

The doubles need care. If equals uses ==, then 0.0 and -0.0 are equal, but Double.hashCode gives them different bit patterns. So I'll normalize zero before calling doubleToLongBits, in a small private static helper. NaN is never == itself, so how it hashes does not affect the contract. A test should confirm that equal instances give equal hashes, including when some strings are null and when one instance has 0.0 and the other -0.0 in cantidad or precio.